The view-binding classes for the rain screens call a utility method named only `c` to look up and cast their views. They also lack an `unbind` method, even though they declare `Unbinder`. Readers can't tell what `c` does, and the classes should satisfy the interface they claim. Make them readable and complete.

Right now `RainHistoryFragment_ViewBinding` sets `transactionHistory` and `emptyMessage` through `Utils.c(source, id, message, Class)`. Its siblings, such as the sign-up, home page, info screen and debit card dialog bindings, do the same. Judging by the arguments, `c` finds a required view by id and casts it to the field's type, failing with the field-name message when the view is missing. I'll call it `findRequiredViewAsType` so the name says what it does. The arguments and messages stay exactly as they are. Every binding class says it implements `Unbinder` but has no `unbind`. I'll add an empty override, because these bindings hold no listeners or references that need releasing.

The rename has to reach `Utils` itself and every caller. That includes binding classes beyond these few, so I still need to sweep the project for other uses of `c`. A test should bind against a layout that is missing one of the ids and check that the error still names the field. It should also check that `unbind` can be called without error.